The registration screen reads its name, phone number, PIN and confirmation PIN fields through a shared text-field helper, while the other fields on the same screen, and similar screens elsewhere, read the widget's text directly. The helper calls should go away so that validation and submission read each field the same plain way, without changing what values reach the view model.

Today submitRegistration already reads the name with String.valueOf on the widget's getText(), and builds the phone number as "0" plus the trimmed input. The PIN, though, goes through TextFieldUtils.getText. validateInput reads all four fields through TextFieldUtils.getText. The same cleanup is happening on other screens, such as EditVehicleActivity's textOf calls, so this helper form is probably being retired. TextFieldUtils itself stays, since other code such as ChangePinActivity still calls trimmedText. I will write String.valueOf(binding.field.getText()) at each call site, which matches the line that already reads the name. I won't route everything through trimmedText, because that would trim input that validateInput currently passes through as typed.

The values must stay as they are. validateInput hands untrimmed text to ValidateInputCoroutineKt.validateInput, with no leading zero on the phone number. Only submitRegistration adds the zero and trims. One edge case needs a look: if getText() ever returns null, String.valueOf yields the text "null", not an empty string. I should confirm the helper behaved the same, or that these EditTexts never return null. A test should check that validateInput receives the exact typed strings, including whitespace, and that submission sends "0" plus the trimmed phone number and the raw PIN.